The stock detail screen still overrides the older setup hooks, one for looking up its views and one for enabling swipe-back, and calls an old helper for discarding restored state. These no longer line up with the shared status-bar base class. The screen should again bind its views when it is created and keep swipe-back enabled. After the system recreates it, it should still start without the saved state.

Right now `MarketStockDetailActivity` overrides `initViews()` and calls super, then finds `titleLayout`, `stockDetailContainer`, `titleRecycler` and the rest. It returns true from `isSlideEnabled()`. In `onCreate` it calls `resetSavedState()` when `savedInstanceState` is non-null, then calls `super.onCreate`, then `setTitlePaddingTop(titleLayout)`. The base `StatusBarActivity` now exposes a single `bindViews()` hook, which it runs from `initWidgets()` once the layout is set. Sibling screens also used `initViews`, `findViews` or `initView`, so they are being moved to that one name too. I rename the override to `bindViews()` and keep the super call. Because the method is marked `@Override`, any mismatch with the base fails the build.

`setTitlePaddingTop(titleLayout)` runs straight after `super.onCreate`, so `initWidgets` probably has to fire inside `BaseActivity2.onCreate`. I still need to check that ordering. The swipe flag becomes `isSwipeBackEnabled()`, which is probably what the base now asks for. I replace the old reset helper with `savedInstanceState.clear()` so the screen no longer depends on it. This still happens before `super.onCreate`, so fragments are not restored from stale state. A test should check three things: `titleLayout` is non-null at padding time, swipe-back is on, and a recreated activity starts clean.